Several things go wrong in the list of songs inside a playlist folder. On Android 7.x, tapping a row's more button crashes. "Set as ringtone" always reports success, even when it fails. Favouriting a song can silently drop favourites saved after the list was shown. Starting a song in simple mode resets the wrong playback-position entry, so an old position can carry over. Sharing hands the receiving app a bare file path it cannot open. All of these should behave correctly on every Android version the app supports.

The adapter declares `powerMenu` as `lateinit` inside `onBindViewHolder`. Each of the three mode branches builds it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The app runs from API 24, so on N and N_MR1 the property is never assigned. When the more button reads it, it throws. PowerMenu has nothing here that needs O, so I'm lowering the guard to N in all three branches, the same way the sibling adapters are being changed. I could drop the check entirely, but keeping it at N matches the other files and is always true on the supported floor. I'm also updating the comment above the declaration to say it is assigned on every level the app runs on.

For the ringtone item, the listener calls `setAsRingtone(context, model)` and then always shows "Ring Tone Set Successfully". The user is told it worked even when permission is missing or the write fails. I'm removing the unconditional toast and letting `setAsRingtone` report the outcome itself. That helper lives elsewhere and still needs a look to make sure it actually shows both the success and failure messages. Otherwise the user gets no feedback at all.

The favourite buttons read `favouriteList` when the row is bound and check it with `contains` on click. The add and save run in a 500 ms `postDelayed`. If another row was favourited since this row was bound, this row's stale copy is written back and the newer entry is lost. I'll re-read `getInSP("favourite_list")` at the start of each click's add path, in all three branches. That way the later add and save start from what is currently stored. Removal still matches by name only, and I'm leaving that as it is.

In simple mode, the click stores `SIMPLE_current_playing_position` but resets `right_current_playback_position`. That zeroes the right player's position and leaves the simple player's old offset in place. The fix is to reset `SIMPLE_current_playback_position` and to correct the comment to match. The album adapter has the same slip and should get the same fix.

Sharing currently does `Uri.parse(playListAudios.path)`, which yields a Uri with no scheme that receivers cannot resolve. The other adapters switch to the song's `contentUri`. Here, though, the file is a copy made under the app's external files directory, in Playlists/<folder>/<name>.mp3, so a media store Uri is probably not the right thing to share. I'll wrap `File(path)` with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. This depends on a provider entry with that authority in the manifest and a paths resource covering the external files directory. I need to check both, because `getUriForFile` throws if the file lies outside the configured roots.

Tests should pin down five things. On an API 24 device, the more button opens the menu in each mode. A failed ringtone set shows no success message. Favouriting two rows in turn leaves both stored. Starting a song in simple mode zeroes `SIMPLE_current_playback_position` and leaves the right player's key untouched. The share intent carries a content-scheme Uri with the read grant, and a receiving app can open it.